The dialog that offers ways to add emoticons (scan a code, pick from the gallery, and so on) no longer compiles. The project's packages have been reorganised, so its own package and the classes it imports have moved. It needs to follow the new layout so the build works again.

This dialog still declares itself in com.bellatec.facehub.MineField.dialogs. It imports FacehubApi from Api, QrCodeActivity from CodeScan, MainActivity from activity, and RecordOperation from operationRecord. Those classes now live under http.api, codescan, ui.activitiy and utils, so the old imports no longer resolve. The sibling dialogs in this folder are moving to the lowercase mineField.dialogs package, and I want this one to match. The package directory on disk probably has to be renamed to match as well.

I'm only changing the package and imports. The dialog logic stays as it is. One thing needs a look: MineViewController now imports AddEmoticonDialog from ui.dialog rather than mineField.dialogs, so either this class moves there too or that import has to be reconciled. I also keep the odd "activitiy" spelling, because that is where MainActivity now lives. There is no behaviour to test here. A clean compile, plus opening the dialog once, should be enough to check it.